In CarShopScene12, the code that sets an animal's per-axis speed toward its target uses opaque local names `f` and `f2` for the move speed. That makes the axis-scaling logic harder to follow than it should be. It should read clearly, with movement behaving exactly as it does now.

The method takes the distances `dX` and `dY` to the animal's target. The longer axis moves at `moveSpeed`. The shorter axis is scaled so that both arrive together: if `dX > dY`, `speedX` gets the speed and `speedY` gets `dY / (dX / speed)`, and otherwise the roles swap. Both branches copy `this.moveSpeed` into a local first, named `f` in one branch and `f2` in the other. Those names say nothing, and the mismatch suggests the two values differ when they are the same.

I'll rename both locals to `speed`. The first local is scoped to the `if` block, so reusing the name in the second branch needs no renumbering. I'm keeping the local copy rather than inlining `this.moveSpeed`, because the formulas stay short and read well next to the existing worked example in the comment. The arithmetic and the early return are untouched, so there is nothing to update elsewhere. The divide-by-zero case the comment points out when both distances are 0 behaves as before. It is a separate concern from this cleanup. A test can pin that the computed `speedX`/`speedY` pairs are identical before and after for representative distances.